After rotation or a process restart, the colour fragments such as AmorFragment lose their background colour and show a transparent background. The chosen colour should survive any recreation of the fragment so the screen looks the same as when it was first opened.

AmorFragment stores its colour only in the dummyColor field, which the int constructor sets. When Android recreates the fragment it uses the no-argument constructor. dummyColor then stays 0, and setBackgroundColor draws that as fully transparent. The same pattern is in BoyFragment, BirthDayFragment, DummyFragment, IxletorFragment, GirlFragment and FamilyFragment, so I'll fix them all the same way.

The framework saves and restores the arguments bundle across recreation, so I'll have the int constructor also put the colour into a bundle under "color" and call setArguments. Then in onCreateView I read it back before setBackgroundColor. I'm keeping the existing constructor and not adding a newInstance factory, because callers elsewhere probably use the int constructor and I don't want to touch them. The getArguments() null check covers a fragment built through the no-arg constructor directly. In that case the colour stays 0, as it is today. The javadoc on both constructors needs updating too. A test should recreate the fragment, for example by rotating, and check that the frame's background colour is unchanged.